The circular progress bar only takes whole-number progress, so when progress is computed as a fraction (for example from download bytes or animation values) the arc jumps in coarse steps. Callers want to pass fractional values and get smooth, accurate arcs.

Right now the view stores progress as an int in mProgress, and setProgress(int) clamps it between 0 and mMax before invalidating. Anything fractional a caller has gets truncated before it reaches the view, so the drawn sweep can only move in whole units of mMax. I want to store a float instead. I also want the setter to accept a Number, so existing int callers keep compiling and float or double callers work without casting. The clamp becomes Math.max(0f, Math.min(progress.floatValue(), mMax)). getProgress returns a Number so the API stays symmetric.

The returned Number is really a boxed Float. Callers that relied on an int return will break and must use intValue or floatValue, so I need to go through the callers in other files. A null argument throws an NPE when floatValue is called. The drawing code probably already divides by mMax, but I should check that it does that division in float.

Tests should pin down three things. Fractional values are preserved, negatives clamp to 0, and values above mMax clamp to mMax.